The theme classes size and anchor their date, battery, weather and time widgets through two different layout helpers that look redundant. This file is one of them. I want every theme to place its widgets through one shared geometry routine. Each widget should keep exactly the same width, height and parent-alignment rule it has today, so placement stays consistent and the duplicate helper can eventually go.

Right now this theme builds a date widget from DateWidgetFactory (type 30) twice. The first is sized dateWidth by dateHeight and anchored with rule 13, which is CENTER_IN_PARENT, then lifted by a negative Y. The second is a square of statusSize anchored with rule 11, which is ALIGN_PARENT_RIGHT, then offset in X and Y. Both go through LayoutHelper.setSizeAndRule(width, height, view, rule, 0). The same call pattern is being moved in the other themes, so I'm switching these two sites to GeometryHelper.setBackgroundColorLayout. I'm not adding a third helper. The name of that routine is unclear for what it does here, so I still need to confirm that it builds the same RelativeLayout params with the given size and rule. I also need to check what its trailing 0 means compared with LayoutHelper's.

The parameter order differs: the rule comes before the view. The main risk is swapping arguments, so I keep width, height, rule and the final 0 as they are. The setX and setY calls afterwards must still apply on top of the new params. I also need to check that this file imports app.wallpaper.GeometryHelper, and whether LayoutHelper is still used here so I don't leave an unused import. A test should check that each widget's layout params keep the same width, height and alignment rule, and that the translation offsets are unchanged.